Several generated data-binding classes, including the payment option row, depend on helpers and resources that the app should not be using. The radio button's id comes from another SDK's R class instead of the app's own `com.zalmevio.mobile.R`. Text is set through assorted `TextBindingAdapter` classes scattered across different packages. The bindings should find the radio by the app's own id and set text through one consistent `TextViewBindingAdapter`, so the module builds cleanly and each row shows its texts.

Right now the static block maps `com.facetec.sdk.R.id.radio` to slot 10 in `sViewsWithIds`. `executeBindings` calls `app.bindingadapters.TextBindingAdapter.setText` in four places. It sets `titleView` from `primaryText` under mask 0x28, both `firstLabel` and `secondLabel` from `secondaryText` under 0x24, and `description` from `tertiaryText` under 0x22. The problem is the dependencies, not the masks. The radio id belongs to another package's R class, and the sibling bindings use `TextBindingAdapter` from several packages (`app.binding`, `app.textbinding`, `binding`, `app.bindingadapters`). That inconsistency is what needs cleaning up.

The row's layout lives in the app, so I point the id at `com.zalmevio.mobile.R.id.radio` and keep slot 10 unchanged. For text, I follow the convention already used in this file. It calls the adapter through the fully qualified `app.bindingadapters` prefix, as `DividerTextBindingImpl` and `BenefitCardBinding2` do, so I switch it to `app.bindingadapters.TextViewBindingAdapter`. The other bindings instead import `androidx.databinding.adapters.TextViewBindingAdapter`.

Two things still need a look. First, whether `app.bindingadapters.TextViewBindingAdapter` exists with a matching `setText(TextView, CharSequence)`. If it doesn't, I import the androidx class like the other files do. Second, whether `com.zalmevio.mobile.R.id.radio` is actually defined. I leave the dirty-flag masks and the selected/visibility logic alone. I also need to check how the new adapter treats null text compared with the old one, since any of the three strings can be null.

A test should bind a payment option and check several things. The radio resolves at slot 10 using the app's id. `titleView`, both labels and `description` show `primaryText`, `secondaryText` and `tertiaryText`. Each view updates only when its own text changes. Toggling `selected` still swaps the sections.